The broadcast data classes set and compare the request type using bare integers such as 5, 7, 11 and 3. Code that reads this way is hard to follow and easy to get wrong. Every place that sets or checks a request type should instead refer to a named type from BroadcastData. The runtime values and behaviour must stay exactly the same.

In the list data class, the unparcelling path returns obtain(11) when it reads the remember marker. Otherwise it builds a BroadcastDataList with inType = 5. A comment in writeToParcel also refers to obtain(11). The same pattern repeats elsewhere: the subclasses assign literal type numbers, BroadcastFactory tests 3 == data.inType, the search adapter tests 7, and the remember adapter calls obtain(11). BroadcastData has a @BroadcastDataType annotation, but inType defaults to a bare 0. The readable fix is to use the named constants that belong with that annotation wherever a type is set or compared.

I will change only the spelling and not the values. Each name must map to the number it replaces, so marker 1 still leads to the remember type and the fallback still creates the list type. The constants appear to live on BroadcastData. Inside subclasses they can be used unqualified, while outside code needs the BroadcastData. prefix. Any other place that still uses a literal type number needs a look. A useful test is a round trip through writeToParcel and createInstanceFromParcel for both the remember branch and the id-list branch, checking that inType comes back unchanged.